Calls to the RPA-only plug-in APIs are checked by verifying an RSA signature over the timestamp header plus the signature nonce. The timestamp and nonce are never checked on their own terms, so a set of signed headers stays usable forever: the same headers can be sent again, and so can headers signed long ago. A signature should count only for one call and only near its timestamp. A second use of the same nonce, or a timestamp far from the server's clock, should get the usual "非法调用方，无RPA接口访问权限" rejection.

Right now `BasicWebApiForCosmicRPAOnlyPlugin` reads the `isrpapublickey` parameter. It sets `bCheckResult` from `RSAHelper.verify` over `timestamp + signatureNonce` and nothing else. If that passes, `doCustomService` runs. The timestamp is only an input to the signed string, and the nonce is never remembered. I need two more conditions: the timestamp must parse as epoch milliseconds and be within five minutes of now, in either direction, since clocks drift. The nonce must not have been seen before.

I'll chain the new check after `verify` with `&&`. That way a request with a bad signature never gets to record its nonce. A static `ConcurrentHashMap` of nonce to timestamp lets `putIfAbsent` give an atomic "first use" answer when requests run at the same time. To keep the map from growing without limit, I prune entries older than the validity window on each check whose timestamp passes. Any nonce that old would already fail the timestamp test, so forgetting it changes nothing. A timestamp that isn't a number counts as a failure rather than an exception. The map lives in this process only. If the service runs on several nodes, whether that is enough still needs a look.

The tests need changing too. The signing helper in `WebApiTest` uses the fixed nonce "n0nce" for every call, and now the second call would be rejected. So the helper should create a fresh UUID nonce for each signature. The tests should pin down four things: a fresh signed call succeeds, sending the same headers again gets the rejection message, headers signed an hour ago get the rejection message, and the existing bad-signature case still fails the same way.